When scrolling the comment list on a post, a row can end up showing the wrong author's name. A recycled row can receive the author info for the comment it displayed earlier, because that lookup finishes after the row has moved to another comment. Each row should show only the author of the comment it currently displays.

Right now `getView` in the comment list adapter reuses the `ViewHolder` of a recycled row. It fires a `getUserInfo` async task holding that holder and a position. When the task finishes, `onPostExecute` writes the name and image into the holder no matter what the row displays by then. If the row is rebound to another comment before the first lookup returns, there are two lookups in flight for the same views. Whichever finishes last wins, so a row can end up with the previous comment's author. The fix is to record on the `ViewHolder` the position it is currently bound to. The task then drops its result if that no longer matches its own position. Cancelling the earlier task is an alternative, but that would mean storing the task on the holder. A position check in `onPostExecute` is simpler.

For the test, I open post 1 and wait until the adapter reports two comments. I bind a row to position 0 and then immediately rebind it to position 1. After that I pump the main looper until the name field fills or a timeout passes. The name must be the second comment's author, 王建国, and never the first comment's author.